The letter list fragment no longer fits the reworked screen and presenter base classes. Its setup hook and its delete call use old names, so it probably fails to build. It should read its list type and send the delete request again.

LetterFragment overrides onPrepare to read the TYPE_KEY argument into type and to register, probably with EventBus, given the matching unregister in onDestroy. The delete dialog calls presenter.request with cm_id and the LETTER_DELETE tag, and the answer comes back through onDataReceived. Methods in the base classes are being renamed. Fragments now override initArguments, as CreditPullFragment does, and the presenter's entry point is getData, which activities such as BoardPublishActivity and MineCreditsActivity now call. The old names probably no longer exist, so this fragment has to follow.

I am only renaming. The body of the setup hook stays the same, including the missing-key default of 0, which gives the received list. I still need to check two things: that initArguments runs early enough for type to be set before the first load, and that onDataReceived is still the fragment-side callback. A test should confirm the type is read from the bundle and that deleting a letter sends cm_id with the LETTER_DELETE tag, which triggers a reload.